The item binding for the base product row, along with several sibling bindings, looks up its child views through `R.ViewId` instead of the standard `R.id` resource ids. These bindings need to resolve the product name and size views through the normal id set, so the layouts bind and the code compiles.

Right now `bind()` sets `id` before each lookup, passes it to the helper `a4.a_2.O`, casts the result and breaks out of `missingId` on null. The ids it uses, `tv_product_name` and `tv_product_size`, come from `R.ViewId`. The newer payment-success binding reads the same kind of ids from `R.id`. That points to `R.id` as where the generated ids live, and `R.ViewId` probably does not resolve at all.

The smallest fix is to swap `R.ViewId` for `R.id` in both the assignment and the lookup. I keep `a4.a_2.O`, whose name is unclear, instead of moving to `ViewBindings.findChildViewById` as the new class does. That keeps this change to id resolution only and leaves the lookup behaviour alone. The check order stays the same, name first and then size, so when both views are missing the name is still the one reported. The same swap is needed in the sibling bindings (past transactions, station detail, services filter, station list). Other users of `R.ViewId` still need a look. A test should bind a full layout, and also confirm that a layout missing `tv_product_size` fails naming that id.